GenericArrayTypeImpl still calls TypeHelper for canonicalizing, equality and naming, while its siblings ParameterizedTypeImpl and WildcardTypeImpl now use Util and Types. All three Type implementations should share one set of helpers, so equality and string forms stay consistent between them.

Today the constructor does two things. It rejects a null component with requireNonNull and runs the component through TypeHelper.canonicalize. Then equals defers to TypeHelper.typeEquals, and toString prints TypeHelper.typeToString of the component followed by "[]". The sibling implementations now canonicalize with Util.canonicalize, compare with Types.typesEqual and print with Util.typeToString. That leaves array types on a different path. A GenericArrayType holding a ParameterizedType or WildcardType could then be compared or printed by logic that differs from what those types use themselves. I want all three to route through Util and Types.

This is a straight call-site swap. The null check, the instanceof GenericArrayType guard and the "[]" suffix stay as they are. I still need to check two things: that hashCode agrees with Types.typesEqual, and whether anything else still depends on TypeHelper. Tests should pin down four cases. First, String[].class and a GenericArrayTypeImpl over String.class compare equal in both directions. Second, nested array classes canonicalize the same way. Third, toString is the component's name plus "[]". Fourth, a null component throws NullPointerException.